The tax-return section of the tax settings screen has no typed access to its controls. Its binding class exposes only the root layout, so code that fills or reads the form has to look up each widget by ID and cast it. Screen code needs direct, typed handles for the tax-registered checkbox, the registration number field, the reporting-period spinner, the tax-basis checkbox and the return start date. If any of these is missing from the inflated layout, binding should fail at once with a message naming the missing view, rather than failing later on a null.

Right now TaxSettingsTaxReturnLayoutBinding holds only rootView. Its bind method only checks rootView for null and then casts it to LinearLayout. None of the child controls in the tax return layout are reachable through the binding. Callers probably fall back to findViewById and casts. That spreads ID knowledge around and catches a wrong type only at run time. The sibling bindings for the GCC VAT, tax regime and MOSS layouts are getting the same treatment, so this file should match them.

I'll add five non-null final fields: taxRegistered as a CheckBox, taxRegNumber as a TextView, reportingPeriod as a Spinner, taxBasis as a CheckBox and returnStartDate as a plain View. I keep returnStartDate typed as View because it is typed that way in the sibling bindings too. The constructor takes all of them after rootView. In bind I look up each child with ViewBindings.findChildViewById, in order, inside a labelled block. The id variable is updated before each lookup, and a null result breaks out of the block. After the block I resolve the resource name for that id and throw a NullPointerException with "Missing required view with ID: " plus that name. One alternative is to return null or keep a partial binding. That would hide layout mismatches, and the fields are @NonNull, so failing fast is the right contract. I'm dropping the explicit rootView null check, since the parameter is annotated @NonNull and the siblings no longer carry it.

The constructor signature changes, so anything that builds this binding directly must be updated. The inflate paths probably route through bind, but that still needs a look. The matching layout XML must actually declare tax_registered, tax_reg_number, reporting_period, tax_basis and return_start_date, with compatible widget types. Otherwise bind will now throw where it used to succeed, and R.id entries must exist for each one. The imports for CheckBox, Spinner and TextView have to be added.

A test should inflate the real layout and check that every field is non-null and of the expected type. It should also bind a LinearLayout with one required child left out and check the exception message. That message should include "Missing required view with ID:" and the resource name of the first missing view in lookup order.